The anchor profile screen misbehaves in several ways. The header bar and title do not fade correctly as the app bar collapses, and the fading gets slower the more times the anchor info reloads. Subscribing to a live session can mark the wrong row as subscribed if the list changes before the reply comes back. Tapping follow before the anchor info has loaded crashes the app. The top list shows or hides based on the wrong data and can keep stale replays. A missing anchor id should close the screen without going on to set it up.

Start with the early exit. When owner.owner_id is empty, the code shows a toast and calls finish() on the activity, but it keeps running and sets up views with a bad owner. Returning right after finish() is enough. For the follow button, setFollowLiveUser is called with infobean!!.following, and infobean is only set once the anchor-info reply arrives. A tap before that throws. Wrapping the call in a null check, so the tap does nothing until the data is there, matches how the rest of the click handler already treats missing data.

setTopInfo runs from initView and again after every anchor-info reply. The existing comment already says addOnOffsetChangedListener adds another listener each time, so after a few refreshes the AppBarLayout has many listeners all writing alpha. I will keep the current listener in a field and remove it before adding the new one. That is simpler than moving registration into initView, because the listener is built next to the rest of the header setup that depends on scollHight.

The offset branches are also wrong on their own. AppBarLayout reports 0 when fully expanded and negative values while collapsing, so verticalOffset in 0..59 only ever matches 0. I will test the negated offset instead, so the first 60 px of collapse keep the opaque bar and a hidden title. The fully collapsed branch uses -verticalOffset > scollHight, which leaves exactly scollHight unhandled unless the middle branch happens to catch it. Changing it to >= closes that gap. I still need to check the middle branch's condition against these new bounds, because scollHight is 60dp in pixels and not 60 px. The swipe-refresh enable check stays as it is.

The subscription reply is the subtle part. The INT_HTTP_FOUR handler marks mAdapterLive.data[subPostion], and subPostion is the last tapped position. If the user taps two rows quickly, or a refresh replaces the adapter data before the reply, the wrong row gets is_sub or the index goes out of bounds. I will record the room_id in a FIFO queue inside sendSub. When a reply arrives, I poll the queue and mark whichever row has that room_id. onFail must also poll for INT_HTTP_FOUR so the queue stays in step with the requests. This assumes replies come back in the order they were sent, which is probably true for this presenter but needs a check. A map keyed by request would be more robust, but doHttp only takes an item code. subPostion is still set on tap but no longer drives the reply, so I will reduce its comment to match.

In setInfo, the top list's visibility follows opened_live_data, and the video adapter only gets new data when that list is non-empty. So an anchor with no replays keeps old replays on screen, and the top list's visibility ignores the data it actually shows, which is probably unopen_live_data and living_data. I will always hand opened_live_data to mAdapterVideo and base listTop's visibility on the other two lists. I need to confirm that setNewData accepts null, since the old null guard goes away, and that the unopen and living lists are never null in the bean.

Tests should cover these points. Two quick subscribe taps followed by in-order replies should mark both rows, and a failure in between should not shift the match. A refresh between tap and reply should still mark the right room. Repeated anchor-info replies should leave exactly one offset listener. At offsets 0, -60 and -scollHight the alpha should be as intended. Tapping follow before data loads should not crash. The top list should be hidden when both live lists are empty, whatever the replay list holds.